The response callbacks name their parameters `i`, `o` or `obj`, so a reader cannot tell what `onFailed` and `onSuccess` receive without checking the base class. The wanted outcome is descriptive parameter names across the callbacks, so the code reads clearly while behaviour stays exactly the same.

RegisterResultCallback extends ResponseCallbackImpl<LoginUserResult>. Its `onFailed(Throwable, int i)` only calls `hideLoadingProgress` on the activity. Its `onSuccess(LoginUserResult o)` passes the result on to `handleLoginResult`. The names `i` and `o` say nothing, and the same pattern recurs in the sibling refund, reject, settlement, SMS and product callbacks. I want one consistent vocabulary across all of them: `errorCode` for the int in `onFailed` and `response` for the payload in `onSuccess`. A few constructors and handler methods elsewhere get matching names too, such as a field-named constructor argument and `result` in handleSettlement.

This is purely a rename of parameters. Java binds overrides by signature types, not names, so the overrides against ResponseCallbackImpl stay valid and no caller changes. No method bodies change beyond using the new identifier. No new test is needed. The existing behaviour should still hold: failure hides progress, success delegates to `handleLoginResult`. Compiling the project is the real check that every use of the old names was updated.